The Compose card bodies in the UI layer, such as the findings card, declare their modifier and alignment values through short opaque names like U.l_2, U.o_2, U.b_2.n, U.b_2.p and U.a_2.c. A reader cannot tell that these are the empty modifier, a modifier, the centre-vertical and start alignments, and the step that materializes a modifier. I want these card layouts written against the public Compose UI names, so the column and row setup reads as ordinary Compose code. Behaviour and visual output must not change.

The findings, private DNS and scan result card bodies build a padded column (padding 16, spacing 10, start-aligned). The findings card then adds a centre-aligned row whose spacing comes from dotSize = 8. Every stage goes through the opaque U names. U.l_2.a is the base modifier that the padding helper wraps. U.b_2.p is passed as the column's horizontal alignment, and U.b_2.n as the row's vertical alignment. U.a_2.c(composer, modifier) runs right after the composition-local map is read and before the reusable node starts, which is exactly where Compose materializes a composed modifier. That placement and the argument types lead me to read them as Modifier.Companion, Modifier, Alignment.Start, Alignment.CenterVertically and ComposedModifierKt.materializeModifier.

I plan to swap only the types and references for their androidx.compose.ui equivalents and add the imports. Everything else stays as it is: the r.*, s0.*, I.* and layout helper calls, the changed-flag masks, the spacing values and the dotSize comment. A full rewrite into idiomatic Column/Row calls is tempting. It would disturb the hand-laid node creation and key handling, though, and that is much harder to verify as behaviour-neutral. The same replacement belongs in the sibling cards (private DNS, item, scan result) and probably in further files, so they all read alike.

One edge case is the variable typed Companion while later calls expect Modifier. This should hold because Companion implements Modifier, but it is worth confirming that the padding helper and materializeModifier accept it. I also need to check that each remaining U.* use in these files maps to the same Compose symbol, and not leave some converted while others are not. Testing should fix the rendered output in place. Screenshot or semantics tests on the findings card should show the same padding, the 10 column spacing, start alignment, centre-aligned row and 8-unit dot and spacing as before.